The week branch of the subscription-selection screen refers to `viewBestDealNewIap` on the `viewSelectSub` binding. The view in that layout is named `viewBestDeal`, so the screen does not build. The week option should hide the "best deal" badge the same way the other plan branches do.

In the `TypeIAPSelect.WEEK` branch, the code highlights `viewWeek` with the selected background and resets `viewOne` to unselected. It then sets `binding.viewSelectSub.viewBestDealNewIap` to `INVISIBLE`. The badge view in the included `viewSelectSub` layout is generated as `viewBestDeal`, so the reference does not resolve. The most likely cause is a layout rename or a copy from another IAP screen that used the longer id.

I am changing only the reference to `viewBestDeal` and leaving the layout id alone. Renaming the id would touch other screens and bindings that probably already rely on `viewBestDeal`. I should still check that the other selection branches use `viewBestDeal` and decide whether to show it.

A test, or a manual check, should confirm that the screen compiles. It should also confirm that choosing the week plan hides the badge while keeping the week and one-time backgrounds correct.